The config fetch creates a fresh Volley request queue on every call, and those queues stay alive after the response or error arrives. Repeated config loads pile up idle queues and their threads. Each queue should shut down once its single request has been answered.

In ConfigApi, every call builds a URL from gameid, channel and ver, creates a new RequestQueue with Volley.newRequestQueue(context), and adds one StringRequest. Nothing ever stops that queue, so its dispatcher threads and cache keep running after the one answer comes back. Since config can be loaded more than once, this probably leaks threads over time. A shared singleton queue would avoid creating queues at all, but that means reworking how the context is held. Stopping the queue inside both callbacks is the smallest fix that keeps the per-call structure.

The stop call must go in the success listener and the error listener, and it must come first, so that it still runs if parsing or the listener throws. VIPCodeApi uses the same per-call queue pattern and needs the same treatment. A test should check that onFail is still reached on error and that success parsing still works after the stop.